Changing a metric's maximum through setMax corrupts its description whenever the Good threshold uses the same formatted number as the old max. Today every occurrence of that number is rewritten, so the Good threshold moves along with the Bad one. Only the occurrences that state the max should change. The Good value must keep its text, so descriptions stay truthful after a max is adjusted.

Right now setMax formats the old max with String.format("%.1f") in the default locale. It then calls String.replace on the description, which swaps every match for the new value. A description states the Good threshold and the Bad threshold. When the Good number has the same text as the old max, both get rewritten, and the Good part ends up showing the new max. The cause is that plain substring replacement does not look at what comes before the number. The max is written after "and ", "> " or ">= ", so I limit the rewrite to those spots with a lookbehind, (?<=and |> |>= ), in replaceAll.

I have to wrap the old value in Pattern.quote, because the formatted number holds "." or "," and the decimal point would otherwise act as a regex wildcard. The new value needs Matcher.quoteReplacement for the same kind of reason. Both imports come with it. The rest stays as it is. If no prefixed match exists, the description is left unchanged, the max is still set, and the definition is written back at its position through MetricThreshold.updateMetric.

The javadoc needs updating to describe the new rule. A test should take a description in which the Good value equals the old max and check that only the Bad occurrence changes. A second case should run under a comma locale, with a value like 28,0, to make sure the quoting holds.